Coroutine jobs in the big-file screen's view model, and at several other call sites across the app, are started through a local Builders.launch helper. It takes null context and start arguments plus a bare bitmask, 3, that means "use the defaults". This is hard to read and ties the code to a wrapper that the kotlinx.coroutines library already covers. I want these launches to call the standard library's launch directly, with the default context and start mode spelled out and the same behaviour as before.

Today BigFileViewModel starts the repository and then launches InitialLoadJob. On a delete event it launches DeleteJob, and on RefreshEvent it launches RefreshJob. Each launch goes through Builders.launch(scope, null, null, job, 3) in viewModelScope. Elsewhere a comment explains that passing 3 leaves the context and start arguments at their defaults. So the nulls and the mask are a default-arguments convention, and anyone who misses that reads them as real values. I will call kotlinx.coroutines' BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults the mask selected. I am not keeping the wrapper or passing the mask to a synthetic default-args entry point, because either would keep the unreadable form I want to remove. The scope stays viewModelScope, so cancellation on clear is unchanged. The repository start order before the initial load is also unchanged.

The import of async.Builders goes away, and three imports come in: EmptyCoroutineContext, CoroutineStart and BuildersKt. The same rewrite applies to the other call sites: HomeViewModel, RolloutLaunchTask, LaunchAction, MultiStateHolder (which keeps the returned Job), ScreenActionHandler, ActionDispatcher, BackgroundAction, and probably more. They import Builders from several different packages, so I still need to check each one for leftover references before any helper can be deleted. A test should check that each event still launches exactly one job in viewModelScope, and that clearing the view model cancels it.